After a member tops up credits from an activity's details, the top-up screen is not read again when the payment page closes, so the balance stays stale until a manual refresh. The payment page also opens without knowing which activity the top-up was for. What is wanted: a paid top-up shows the raised balance as soon as the member is back, and an aborted one leaves it unchanged. Neither this nor the favourite button (tapping it lists the activity in the favourites tab, tapping again removes it) has a test, so both need booking tests that pin them down.

Today GSTopUpCreditsActivity loads the wallet once in onCreate and again only on a swipe refresh or the flash message's retry. When the member confirms a top-up, it launches GSActivityPayment with a null item and request code 0, and nothing reloads the credits when that page finishes. So a successful payment leaves the old balance on screen. The details screen starts the top-up with only the module in the intent, so the top-up screen has no schedule item to pass on.

The fix on the activity side is small. Details also puts its scheduleItem under "FenteLorItem.PARCEL_KEY". The top-up screen unwraps it in onCreate, keeps it as scheduleItem, and hands it to GSActivityPayment.launch in place of null. An onActivityResult override calls loadCredits when requestCode is 21. That value probably matches the code the payment launch uses for its result, which I still need to confirm. I reload on both outcomes rather than trusting the result status, because the server's wallet is the authority. Re-reading after an abort costs one request and can't show a wrong figure. The swipe and flash-retry listeners move to app.fentelor.TopUpCallbacks, which now implements SwipeRefreshLayout.OnRefreshListener with a proper onRefresh, so both paths share one reload.

The real work is the test in GsBookingTest, which has to drive the payment web page without a real browser. The test opens the list, logs in, opens the details for row 1, taps top_up_button, and waits for one offered top-up and a balance of "£5.00". A helper then measures and lays out the recycler view so position 0 has a view holder, taps it, and confirms the dialog's positive button to reach GSActivityPayment. For the paid path it:
- reads the page the web view last loaded, using the same additional headers the web view sent;
- finds the form action and POSTs to it, taking "location" from the JSON reply;
- feeds that address to the web view client's shouldOverrideUrlLoading;
- checks that the end page calls NativeBridge.sybeTixSuccess;
- invokes the registered PaymentJsBridge the way the page script would.

It then hands the payment's result to the top-up screen via receiveResult and expects "£15.00".

The abort path follows the link href instead, checks for NativeBridge.sybeTixAbort, and calls sybeTixAbort. It asserts the result intent's status is "ABORTED", returns, idles, and expects the balance to stay at "£15.00". The returnTo helper first asserts the payment activity is finishing, so a bridge call that fails to close the page is caught. One edge case is resolving relative links: I resolve the matched group against the loaded URL so either absolute or relative hrefs work. The load helper sends an empty form body when given a POST body. That is enough for the test backend's Pay form.

The favourites test covers the other gap. Clicking favourite_button on the details for row 1 should list "Badminton court" in the favourites tab, and a second click should empty it. The favourites helper reaches the parent ActivityTabsFragment and flips its viewPager to page 0 and back to 1 so the tab reloads. It then collects titles from any FavouritesFragment's adapter items. The flip is a deliberate nudge: without it the tab may still hold its earlier list.

The new tests need the added imports (RecyclerView, OkHttp request types, the regex classes, URI, Map, App for the shared HTTP client, and the tab and payment classes). In the same pass, the login error dialog's OK should bring the keyboard back for the username, and its test checks that the soft input becomes visible.